The method in the video phone activity that syncs chat messages to the server takes two parameters named only `a` and `b`. That makes it unclear which argument is which. Callers risk passing them in the wrong order. The parameters need names that say what they carry.

Right now `sendRongMessage(final String a, final String b)` captures the current time and starts a thread. The thread passes `a`, `b`, `nickName` and the time to `serverData.sendRongyMsg`, logs the result and parses it when it is non-empty. Nothing in the signature says that the first argument is a party id and the second is the message text. Anyone adding a call has to guess, or dig into `sendRongyMsg` to find out. I'll rename the parameters to `pid` and `message` and update their single use inside `run()`. They stay `final` because the anonymous Thread captures them.

This is purely a rename. The argument order and the behaviour stay the same, so existing callers of `sendRongMessage` need no edits. I should still check the call sites and `sendRongyMsg`'s own parameter order, to confirm that "pid first, message second" really matches. No new test is needed beyond making sure the class still compiles.